The transaction service no longer builds against the current generated API client and error types. Parameter names, status enum constants and the error constructor it uses do not match what those types now declare. The Java claim requester also cannot reach the service's transaction-ID defaults. I want the service to compile and behave as before: start and preload transactions, fail clearly when the server rejects a start, report entitlement status for every status value the server can return, and give self-report answers. This matters because starting and claiming transactions is blocked until it builds.

Today the service builds a transaction request with an idempotencyKey argument, throws EncoreError.Protocol.Api with statusCode and detail, and maps the status response onto EntitlementState using constants named pending, provisional, granted and unknown. None of these names match the current generated request model, the status enum or the error class. The status enum now names its constants pending_conversion, provisional_granted, final_granted and unknown_default_open_api. The request's UUID field is called variantId. The error takes status and message. The calls to the HTTP client also rely on a sendRequest helper with named path, method, serializer and timeout arguments, and the client does not provide it in that form.

I align each call site with the declared names rather than adding adapters or aliases. The generated types are the source of truth, and a wrapper layer would only hide the next change to them. The caller-supplied key is still parsed with UUID.fromString, and a string that does not parse becomes null instead of throwing. It now lands in variantId, and I still need to confirm that this is the field the server expects. The start failure keeps its behaviour: status 400, code "transaction_failed", and the server's error text, or "Failed to start transaction" when there is none. The status mapping stays exhaustive. A null status and the unknown_default_open_api value both give EntitlementState.Unknown, and every other constant keeps its meaning. The self-report answer is built from granted and the reason's raw string value, and the reason may be null.

For the HTTP calls I add a private suspend extension on HttpApiClient named sendRequest. Its parameters are the ones the call sites already pass, with defaults for body, body serializer and the three timeouts. It constructs HttpRequestSuspend with empty header and query maps and the given connect and read timeouts. It runs the request on Dispatchers.IO and casts the result to T. When callTimeoutMillis is set, withTimeout bounds the whole call, so one limit covers connect, read and serialization together. I keep the cast unchecked and suppressed. The response serializer is what fixes the type, so a mismatch would come from the serializer passed in, not from the helper.

The timeout needs care. withTimeout throws TimeoutCancellationException, which is a CancellationException. Callers that catch exceptions broadly, or that treat cancellation as the coroutine stopping, may read a slow server as a cancellation. I should check how the callers of the status and self-report calls handle that before relying on it.

The companion object becomes TransactionDefaults, and transactionIdPattern becomes public with @JvmField. That way the Java ClaimRequester can import TransactionService.TransactionDefaults and read the pattern as a plain static field. The pattern stays the same: 1 to 64 characters from letters, digits, underscore and hyphen. Making the field public is the only widening of visibility.

Tests should cover these points:
- every status constant maps to the right EntitlementState, including null and unknown_default_open_api;
- an unsuccessful start response, or one with a null transactionId, throws the Api error with status 400, the expected code, and either the server text or the fallback message;
- a non-UUID key yields a null variantId;
- transactionIdPattern accepts a 64-character ID and rejects an empty ID, a 65-character ID and IDs with other characters;
- a call that passes callTimeoutMillis fails with a timeout when the request does not finish in time.